Two crashes in the main screen. Tapping "Rate" in the drawer crashes on phones with no app store, because nothing can open market links. Tapping the Photos or Videos drawer entries before loading finishes also crashes. Both should do nothing instead of bringing the app down.

Right now openMarketRating builds an ACTION_VIEW intent for a market: URI and calls startActivityForResult directly. Its comment already admits that this throws ActivityNotFoundException when no app handles the link, so on a store-less phone the Rate entry kills the app. The nav_photo and nav_video cases in the drawer handler call viewPager.setCurrentItem right away. The tabs exist only once LoardData reports completion, though, so viewPager is probably still null before then. I could pre-resolve the intent with resolveActivity, but catching ActivityNotFoundException around the start call is simpler and covers every failure path. For the drawer, breaking out early while viewPager is null keeps the toolbar title unchanged and avoids any queued navigation.

I'm adding two tests. The first extends the existing Rate test: it turns on checkActivities on the shadow application so no handler resolves, then clicks Rate again and expects no crash. The second builds MainActivity with Robolectric before loading completes, clicks Videos and then Photos, and asserts that the action bar title is still "PicFolder".